The smart-connect row in the server list still uses the old names for the server-selection listener, the cloud server manager's calls and the ServerGroup type field. Those have been renamed across the project, so this row no longer compiles and blocks the build. It should use the current names and behave as before: a click selects the smart group, and the row shows as selected when the current group is the smart one.

SmartConnectItem keeps a reference to the serverGroups list and a ServerSelectListener. On click it asks CloudServerManager.createSmartGroup to build the smart group from the list's current contents and hands it to onServerSelected. isCurrentGroup reads CloudServerManager.getCurrentGroup() and checks whether its type equals 2. The listener interface, the manager's methods and ServerGroup's fields now have new names that are unclear to me. The old names no longer resolve, so the class fails to compile. ServerItem and ServerGroupHeaderItem get the same treatment, so I keep all three consistent.

The fix is a straight rename with no change in logic. The listener field and constructor parameter become com.dalterex.vpn.regions.ReplyChamberCentimeters, and the callback becomes NorlaVel. The manager becomes ZenlaNor_2: PagesSidebarAnonymous is probably the old createSmartGroup, and GaltaTro is the current-group getter, matching how the sibling rows use it. The type field becomes InsOutletRemovals. I keep the comparison at exactly 2, and I keep building the group at click time from the shared list so later edits to that list are still picked up.

A test should check two things. A click passes a smart group built from the list to the listener. The selected check is true only when the current group's type value is 2.